Recording an operation on a book folder fails when the operator's user details cannot be found in the user cache: the code throws instead of writing the operation record. The record should still be saved, just without the operator's full name.

In BookFolderBizService, the record-writing code builds a BackOperRecordAddParam from the type, the folder id and the operator id. It then looks up the operator through userCacheService.getUserDetailDto and calls getFullName on the result without checking it. If the cache has no entry for that operator, for example a deleted user or a stale cache, the lookup probably returns null. That gives a NullPointerException before the operInfo text is built and before backOperRecordBaseService.addOne runs, so the whole operation fails over an optional field.

The fix is to wrap the setFullName call in a check using the project's Util.isEmpty, to match the style elsewhere. The message and the rest of the record do not depend on the user lookup, so nothing else needs to change. I'd rather skip the name than put in a placeholder. A test should mock the cache to return null and check that addOne is still called with no full name set.